RootVersionReader, which reads the root tool's version with su -v, is written against helper types and calls whose names say nothing: o3.i_2, u3.e_2, m3.e_2, m3.h_2.J1, c4.o_2.Q2. To know what it does, a maintainer has to trace each one. I want the class to use the standard Kotlin coroutine and string library names directly, so it reads plainly. Its behaviour must stay exactly the same.

Right now the class extends o3.i_2, implements u3.e_2, and takes an m3.e_2 where a continuation belongs. `invoke` casts its scope argument to d4.d0_2 and resumes with j3.k_2.a. `invokeSuspend` first calls m3.h_2.J1 on its input, then runs su -v. If the command succeeds with output, it takes the first line through c4.o_2.Q2(...).toString(); otherwise it returns "Unknown". From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.trim. The only problem is that the names hide this.

I'll keep the class in Java and point each reference at its standard name. I won't rewrite it in Kotlin or add local wrappers, because either would change more than readability needs. The same mapping applies to ModeQuery, WriteContainerConfig and SystemdAvailabilityChecker, where B2 becomes StringsKt.replace with ignoreCase false and r2 becomes isBlank. Keeping the mapping identical across these classes matters.

One detail to watch is trim. The `.toString()` after it means I need the CharSequence overload, so the result still comes back as a String. Whether the old helper types are still used anywhere afterwards needs a separate look.

A test should pin down three cases:
- su -v printing several lines with surrounding whitespace gives the trimmed first line;
- a failing command or empty output gives "Unknown";
- an exception thrown by Shell gives "Unknown".